The explanatory comment in the QuickResponseReviewItemBinding constructor refers to methods by the opaque names "E" and "P". Readers cannot tell which methods those are. The comment should name the real methods, as the sibling binding classes' comments are being updated to do, so the count of 1 observed local id is easy to check.

The private constructor passes 1 to super as the number of observed local ids. A comment above it justifies that 1. It says E routes id 0 to onQuizItemChanged, matching P(0, ...) in setQuizItem. Neither E nor P names anything a reader can look up. The methods meant are probably onFieldChange, which dispatches a local id to its change handler, and updateRegistration, which setQuizItem calls with id 0. The same stray names are being replaced in QuickResponseSpeechBinding and QuickResponseExaminationItemBinding, so this file should follow suit for consistency.

I am only rewording the comment, not touching code, so behaviour stays the same. I keep the sentence structure and its line break, and swap in the real method names. Before settling on the wording, I still want to confirm that setQuizItem really calls updateRegistration(0, ...) and that onFieldChange handles id 0. A comment change needs no test.